The parent login screen mixes two styles for platform classes. Some calls write out full package paths inline, such as the input type flags on the reset-email field and the device model sent with the login request. The code should use short class names, matching how the rest of the file reads, so these lines are easier to scan. Behaviour must stay the same.

Right now `requestPasswordReset` builds its email field with `android.text.InputType.TYPE_CLASS_TEXT|android.text.InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Later in the file, the request body built into a `JSONObject` fills `device_name` from `android.os.Build.MODEL`. These are the only fully qualified references in this class, and they make already dense one-line statements harder to read. The same cleanup is being done in `DeviceSafetyActivity` for `java.time.ZoneId` and `java.time.LocalDate`, so the codebase moves toward one style.

I will switch these to plain `InputType` and `Build`. That needs `import android.text.InputType;` and `import android.os.Build;` at the top of the file, unless they are already there. I still need to check the import block. I also need to check that nothing else in the file, such as a nested class or a field, is named `Build` or `InputType`, because that would shadow the import and break compilation or silently resolve to the wrong thing. Nothing changes at runtime: the same flags are set and the same model string is sent. So no new test is needed. A clean build is the real check, and existing login and reset flows should behave the same.